The test methods in PeopleTest carry prefixes such as j15_, j16_, j17_ and j18_, and the class Javadoc opens with "J15-J18". These codes tie the tests to some external numbering that readers of the test suite cannot see and do not need. The prefixes make test names longer, clutter test reports, and will go stale if that numbering changes. The test names should describe only the behaviour they check, and the class comment should simply list the areas covered: profiles, follow and fans, visitors, and the blacklist. No test behaviour should change.

Right now every test in PeopleTest begins with a j-number, for example j15_profileShowsUserFollowsChatsSendsGiftAndReports, j16_followAndFansTabsAndFollowButtonUpdatesTheOtherList, j17_visitorsListForMembersAndBuyPanelOtherwise and j18_blacklistLoadMoreAfterAFailureLoadsTheSamePage. The class Javadoc repeats the range as "J15-J18". Once the prefix is gone, the rest of each name already says what the test checks. The number only groups tests that share a topic, and the class comment and the descriptive names do that job well enough.

The fix is to drop the prefix and its underscore and keep the camel-case description exactly as it is. I am not rewording the descriptions. That keeps the change mechanical, and anyone searching for a test by its old descriptive part still finds it. I considered swapping the numbers for topic words such as profile_ or blacklist_. Most names already start with the topic, though, so that would only add noise. The Javadoc keeps its list of areas and loses only the code range.

The test bodies stay untouched: the agreePrivacy, requireObjectBox and login calls and all the assertions remain. The @Test annotations stay, and JUnit discovers tests by annotation, not by name, so renaming does not affect which tests run. Two names must still stay distinct after stripping. For instance, blacklistFromProfileListsOpensAndRemoves and blacklistLoadMoreAfterAFailureLoadsTheSamePage do not collide. Test classes outside this file probably use the same scheme, and the task does not say other files change too. I should apply the same rule there for consistency. I also need to check whether any CI filters, run configurations or docs refer to tests by their prefixed names, and update those references.

No new test is needed, because this is a pure rename. The check is that the suite compiles and still runs the same number of tests in this class with the same results. A grep for the old prefixes across the project should come back empty.